Several namespace init classes, including this tokens loader, do not build because the call that runs the namespace's setup in a transaction can throw a checked exception that `load()` does not handle. They should compile, and any failure in that setup should still surface unchanged to whoever loads the namespace.

Right now `load()` enters the namespace, runs the loading function, and then calls `LockingTransaction.runInTransaction` with `tokens$fn__2172`. That call is skipped only when the current namespace equals clojure.core, so it always runs here. `runInTransaction` declares `throws Exception`, and `load()` probably does not declare it, so javac rejects the call. The same pattern appears in the ast, file, smart_ptr, actions, psi and parse init classes, so they all need the same fix.

I could add `throws Exception` to `load()`, but that pushes a checked exception onto every caller. Wrapping the error in a RuntimeException would change the type the loader sees. Instead I catch Exception and rethrow it with `Util.sneakyThrow`, which needs the `clojure.lang.Util` import. The original exception then propagates as it is, and `throw` keeps the compiler satisfied. A test should check that each class compiles. It should also check that an exception thrown inside the transaction body comes out of `load()` with its original type, not wrapped, and that the Var bindings after it do not run.